The Hero class has a lot of awkward expressions that make it harder to read than it should be. Wait-bit masks are written as negative numbers. A char literal stands in for a hex mask. Array indices carry meaningless "- 0" and "0 +" terms. A ternary has two identical branches. Throwaway locals exist only to be passed once, and one short value gets a byte cast. I want these tidied into plain, idiomatic forms so the step, flag and placement logic reads clearly. Behaviour must stay exactly the same, because save flags, scripts and unit placement depend on it.

Hero drives the step scripts, event flags and unit placement, and many of its expressions hide what they mean. The wait opcode is marked by bit 4096, but both places that clear it write `step & -4097` and `actionParam & -4097`. In two's complement -4097 is the same value as ~4096, so writing ~4096 says "clear the wait bit" and matches the comment right above it. In the same way, `command & '\uff00'` promotes the char to the int 65280, which is 0xff00. Writing the hex literal keeps the value and removes the odd char constant.

Several index expressions carry dead arithmetic. There is `eventFlags[32 + frameIndex - 0]` in the spawn case for 89, `target.frameIndex - 0` in giveReward, and `eventFlags[0 + byteIndex]` in setFlag and getFlag. Dropping the zero terms changes nothing. In isDone the expression `started ? actionState == 2 : actionState == 2` has two identical branches, and the existing comment even points this out. It collapses to `actionState == 2`. The `started` field is only read there for its value, so the read has no side effect and dropping it is fine. I also rewrite the comment so it no longer describes the ternary.

Next come the throwaway locals. findNearestTarget copies spriteHead into `head` only to start the loop, and findPortal does the same before copying it again into `current`. startLevel declares `flag`, sets it to 2, and passes it straight to loadGame. The party placement loop pulls `a0`, `leg0`, `b0` and `leg1` out of `party` just to hand them to placeUnit. Inlining each one is safe. For the placement loop I check the evaluation order. The old code reads `party[0][i]` and `party[1][0]` before it computes `rx`. That computation only reads `FontHolder.screenH` and `x1`, so moving the array reads after it, into the argument list, cannot change which Hero objects are passed. placeUnit's own effects on `party` are the same either way, because the reads still happen before each call.

The one edit that is not purely textual is in case 1007, where `(byte)stepScript[delay + 2]` goes to setSwitch. If I drop the cast, setSwitch must accept at least a short. A byte parameter would fail to compile, since short does not narrow to byte implicitly, so the compiler catches that case for me. If the parameter is wider, the cast only matters when a script stores a switch value outside -128..127. Switch values in stepScript are probably small on/off codes, but I still need to look at setSwitch's signature and at how it uses the value, for example a zero test like setFlag's or a full store. I want to be sure nothing relied on the truncation before I remove it.

I leave everything else alone. The loop bodies, the squared-distance threshold of 32 in findNearestTarget, the `statusFlags |= 262144` marking and the reward-flag offset of 32 all stay as they are. No other file needs to change, because every edit stays inside method bodies and no signatures move.

For tests, the useful checks are round trips through behaviour that already exists. A step with bit 4096 set should reach applyWait with that bit cleared and the other bits intact. A command like 0x0403 should call setFrame with index 15 and flag 1024. setFlag followed by getFlag should toggle the right bit for indices on both sides of a byte boundary. isDone should return true only once delay reaches zero and either actionState is 2 or HP is at or below zero. Finally, a case-1007 script entry should set the same switch state as before the edit.